Today the ABAP system connection option can only be looked up one at a time, by a known configuration id. Callers that need to work across every configured SAP ABAP connection, for example to list, validate or process them all, have no way to enumerate the stored connections. We want a way to fetch every stored ABAP system connection together with its option index key, so such callers do not need to know the ids in advance.

The description class currently exposes a lookup that takes a configurationId and asks ServerOptionRegistry.getInstance().getServerMultiOption for OPTION_NAME with that id. Multi-options are stored under keys built from the option name plus a slash and the id, e.g. server:sap.abap.system/ID. So enumerating them comes down to a prefix query. The registry offers getServerMultiOptionAll, which takes a prefix and the ServerOptionIndex and returns a map from key to IOption. I call it with OPTION_NAME + "/" so I do not match other options whose names merely start with the same text. I return a fresh HashMap keyed by the full option key and not by the bare id. That keeps the mapping lossless and matches what the registry hands back. The javadoc spells out the key format.

The registry returns plain IOption values. I keep only entries that are instances of AbapSystemDescription and skip anything else under that prefix, so a stray or differently typed entry cannot cause a ClassCastException. An empty index yields an empty map, never null. StorageException propagates as with the single lookup. A test should store a few connections with different ids and check that every key comes back mapped to the right description. It should also check that an option with a similar but different name prefix is not included, and that an empty index gives an empty map. The callers that will use this still need a look.